Self-hosted dictation currently sends only the app's shared API key, so the speech relay cannot tell which account is dictating. Dictation should work only for a signed-in user. Each self-hosted transcription request should carry that user's session, and a session close to expiry should be refreshed once before use. When nobody is signed in, dictating should insert nothing, make no request to the speech server, and show the same sign-in message the account layer already produces in the keyboard status. The tests should cover both of these cases through real dictation, not only through sign-in calls.

Today `TranscriptionClient.selfHostedHeaders` builds one header, the shared `Authorization: Bearer` with `BuildConfig.SPEECH_API_KEY`, and never looks at the account. The relay therefore gets anonymous traffic. Refreshing a session near expiry is only exercised in `SignInTest` by calling `OAuthClient.validSession` directly, so nothing shows that the speech path uses a fresh session.

I will have `selfHostedHeaders` call `OAuthClient.validSession(context, new Network.Request(context))` and add the session's access token and `AuthStore.accountId(session)` as extra headers next to the existing key. This way the refresh logic already in `validSession` runs on every dictation, and I don't need to add a second expiry check. `validSession` can throw `GeneralSecurityException`, but the header builder only declares `IOException` and `JSONException`. I'll wrap it in an `IOException` that keeps the message, so the existing failure path can carry it to the status. When nobody is signed in, `validSession` throws an `IOException` itself. Its message is the text I want in the IME's `status`, and a test can compare against that message without hard-coding it.

Existing speech tests will now fail unless a user is signed in. I'll add a small test helper, `SignedIn.user`, that starts the `SignInServer` stub, begins a device code, approves it, and awaits login. `SpeechTest`, `LexiconTest` and the AI-edit test in `KeyboardTest` all call it. `LexiconTest` also needs `LoginCoordinator.resetForTests()` in teardown, so one test's signed-in context does not carry into the next.

In `SpeechTest` I want two tests. For the signed-out case: after `AuthStore.clear`, dictating leaves the field text unchanged, the speech server has served nothing, and `status` equals the message `validSession` throws. For refresh: sign in with `tokenSeconds` of 120, then switch to 3600 and dictate. The text is inserted, the stored access token changes, and `refreshes` goes up by exactly one. A second dictation must not refresh again. That refresh test replaces the one in `SignInTest`, so its `assertNotEquals` import moves over here as well.